When the renderer gets a paint-state change that uses a texture paint, it assumes the referenced image can always be resolved. If it can't, for example because it isn't cached yet, the renderer ends up in a bad state, probably failing on a null image. Such a paint change should be skipped so the current paint stays as it is and rendering goes on.

Today `LxPaint.fromLx()` returns a non-null `Paint`, and the `LxPaintStateChange` branch assigns the result straight to `gs.paint`. For `LxTexturePaint` it calls `image.fromLx()`, unwraps a `HiDPIImage` to its `BufferedImage` delegate when there is one, and builds a `TexturePaint` from the anchor rectangle. The image conversion can apparently produce null, and nothing here handles that. It probably fails when the unwrapping or the `TexturePaint` constructor gets the null. The other paint kinds (color, linear, radial and multi-stop gradients) never depend on a lookup that can fail.

I'll make `fromLx()` return `Paint?`. In the texture branch I'll bail out with null when the image doesn't resolve. At the call site I'll use `?: return` so the state change is dropped and the previous paint stays in place. Falling back to a substitute paint such as black or transparent would show wrong pixels. Leaving the old paint in place is the least surprising choice. The early return leaves the `when` in the enclosing function, so I need to check that nothing after that `when` in the same function should still run for a paint change. Several other LuxRenderer variants share this pattern, and each needs the same edit. A test should feed an `LxPaintStateChange` whose texture image can't be resolved and check that no exception is thrown and the earlier paint is still set. A second test should check that a resolvable texture still produces a `TexturePaint`.